The red pocket success dialog can't be given the award it should display, and in the direct flow it can't show a caller-supplied title. Callers need to pass the award info, so the balance reads "+" plus the award, and to supply a title that replaces the default description. Otherwise users see generic text instead of what they actually earned.

Right now the dialog fills descText from `description` when that is non-empty, and otherwise from a built-in encoded default string. Nothing lets a caller hand in the new-user red pocket info, so balanceNumText can't reflect the award amount. The direct-show flow also has no way to override the description. I'll keep the setter-before-show style the dialog already uses for its confirm and close callbacks, and add setRedPocketInfo, setDirectMode and setTitleText that only store values. At setup, a non-null info sets balanceNumText to "+" followed by awardBalance. The title wins over `description` only when direct mode is on and the title is non-empty. In every other case the existing fallback order stays as it is. I prefer that to a new constructor, because the dialog is built from just an Activity and is configured afterwards.

On the caller side, listeners now go through setCloseCallback and setConfirmCallback. NewUserTipView's dataList, itemList, freeGetTv and onDataLoaded become internal so the callback classes can reach them. UserAccountInfo gains fields for title, award amounts and status, and it still needs a look whether the dialog is fed from those. My documentation says direct mode makes both the go and close buttons close the dialog. In the code I'm touching, though, direct mode only affects the description, so the button handling still needs checking. Tests should pin down that a null info leaves the balance text alone, and that an empty title, or direct mode off, keeps the existing description and fallback behaviour.